The Google Play sign-in helper class is hard to read because its naming doesn't follow normal Java conventions. The OAuth web client id is a `private static final` constant but is written in lower snake case like a variable. The local maps that build the JSON payloads for the JavaScript callbacks have a name suggesting a list. I'd like the naming tidied so the class reads like ordinary Java. The logout, login-success and login-fail flows must behave exactly as they do now, and the same JSON keys must reach the web layer.

The class keeps its OAuth web client id in `server_client_id`, a `private static final String`. It passes that id to `requestIdToken` when building the `GoogleSignInOptions` and logs it in `onActivityResult`. Its neighbours `RC_SIGN_IN` and `TAG` already use upper snake case, so this one constant stands out. In three places (the logout completion handler, the login success path, and the `ApiException` branch) the code builds a `Map<String, String>` named `paramList`. It fills the map, serialises it with `new JSONObject(...)`, and splices the result into a `window.GP...(...)` script passed to `evalString`. The name says "list", but the thing is a map of callback parameters.

Nothing is broken here. The work is to make the names match what they hold. I'll rename the constant to `SERVER_CLIENT_ID` to match `RC_SIGN_IN`, and rename each `paramList` to `params`. I thought about pulling the repeated map, JSONObject and evalString sequence into a helper. That would change the structure and is more than the request asks, so this stays a pure rename. The constant's value stays the placeholder string exactly as it is, and I won't touch it.

The renames must not alter anything visible from outside. The map keys `msg`, `gpId`, `gpName`, `gpEmail`, `gpIdToken`, `gpHeadUrl` and `errMsg` are what the JavaScript side reads, so they stay unchanged. The callback names `window.GPLogout`, `window.GPLoginSuccess` and `window.GPLoginFail` stay unchanged too. The log line in `onActivityResult` keeps its literal text "server_client_id = " and only the value it prints now comes from the renamed constant. I'll leave that literal alone so the log output stays the same. The misspelled "fialure" in the logout log is outside the scope of this tidy-up.

Scope is the main thing to watch. Each `paramList` is a local in its own block: the logout callback, the try block and the catch block. Renaming all three to `params` can't cause a clash, because the catch block's variable isn't visible in the try block and the reverse is also true. The constant is private, so no other class can refer to it. Still, I'll search the project for `server_client_id` to make sure I update every use inside this class, including the `requestIdToken` call and the log statement.

No test can see a difference, since the behaviour is identical. The check that matters is that the class compiles. After that, a manual sign-in and sign-out should show the same JSON reaching the web callbacks, with the same keys and values as before. A test should pin down those key names and callback names, because a careless edit during a rename is the one way this change could break the web integration.